Firmware files are matched by substring, so a firmware named "fw1" can pick up or delete "fw10.bin". The wrong file can then be shown as downloaded or removed. Deleting and looking up a firmware should touch only the file saved under exactly that name. Refreshing the list should also not leave items showing a stale state from a previous operation.

In FirmwaresVM, the delete path calls listFiles()?.find with it.name.contains(updateFwItem.name), and getFile(name) uses the same contains match. The first file whose name contains the item name wins, which is why "fw1" hits "fw10.bin". getFile feeds updateItems, so an item can be marked as present because of a different file, and the delete removes that file instead. UpdateVM's own getFile already uses firstOrNull { it.name == name }, so exact equality is the convention here. I'll switch both places to ==. Saved files seem to be written under the item's name, which makes exact matching sufficient, though that is worth a check. I'm not adding prefix or extension-aware matching. A null name still ends the delete coroutine early, as it does now.

In updateItems each item already gets fileData cleared. I'll also reset item.state to UpdateFwItemState.IDLE, so a state left from an earlier action doesn't survive a refresh. The substring-match doc comment on getFile needs rewording too. A test should create "fw1" and "fw10.bin" and check that getFile("fw1") returns only "fw1", and that deleting "fw1" leaves "fw10.bin" in place.